The POI reviews page binding matches and notifies its "details" variable with a hardcoded 37. If the generated BR ids are renumbered when variables are added or renamed, it silently stops accepting or notifying details. It should follow the real id automatically.

Right now setVariable in LayoutViewpagerElementPoiReviewsBinding compares the incoming variableId against the literal 37. When they match it calls setDetails. Otherwise it reports the variable as not set. setDetails marks the 0x8 dirty bit, calls notifyPropertyChanged(37) and requests a rebind. The number only means "details" as long as the BR table keeps that ordering. Any new bindable name that sorts before it would shift the id. The binding would then drop real details updates and could fire the notification for an unrelated property. No compiler error would flag it.

I'm replacing both uses with de.evrirel.onetouch.BR.details, fully qualified, so the file needs no new import. That also matches how some other bindings in this sweep refer to BR. Both places must change together, or the check and the notification drift apart. The comment that cites 37 should be reworded to name the BR field instead. A test should confirm that setVariable(BR.details, …) returns true and triggers the rebind, and that an unrelated id returns false.